The wrong-word exam screen labels its exit buttons with an opaque string resource, `str20141`, so nobody can tell from the code what the button says. It also computes a margin value it never uses. As part of a cleanup across the exam screens, the exit buttons should point at a clearly named exit string, and the dead value should go, with no visible change in behaviour.

In `ExamWrongWordActivity`, two dialogs offer a way out. One is a dialog that sets `R.string.str20141` on its negative button next to the restart button. The other sets `R.string.str20141` on its neutral button. Both handlers call `finish()` and apply the `view_move_right_show`/`view_move_right_hide` transition. What `str20141` is meant to say is unclear from its name, which makes these dialogs hard to read and maintain. I'll reference `R.string.exit` for both buttons. I need to check that an `exit` resource exists, or add it with the same text `str20141` carries in every locale. I also need to look at whether anything else still uses `str20141` before dropping it. The click handlers stay as they are.

While I'm in the layout code, `margin8` is computed alongside `margin16`, `margin4` and `margin2`, but nothing reads it, so I'll delete it rather than leave a dead dp conversion. This matches the renames happening in `ExamReorderActivity` (`margintat` becoming `wordsMargin`, `oiffset` becoming `offset`). A test only needs to confirm that both dialogs still show the exit text and that pressing it finishes the activity.